Registration sometimes fails silently. If a user's name or login ID contains spaces, ampersands or other special characters, or if the Base64-encoded password includes characters like "+", "/" or "=", the request reaches the server with garbled parameters. When the request fails, the user sees nothing at all. Each registration attempt also builds a new request queue, and nothing cleans it up when the screen closes. The goal is for registration to send the user's input intact, tell the user when it fails, and stop leaking resources across attempts and activity lifecycles.

Right now the registration URL is built by concatenating userName, loginId and the encoded password directly into the query string. A name with a space or "&" splits or corrupts the parameters. Base64 output can contain "+", "/", "=", and since Base64.DEFAULT is used, it can also contain line breaks; only the leading and trailing whitespace is trimmed. The server probably decodes "+" as a space, so the password arrives wrong. I'll run the user-supplied values through Uri.encode, and encode the trimmed Base64 inside encodePassword so callers get a value ready for the query string. The image, path and product values are fixed literals. I'm not touching token or mobileNum here, though their formats may deserve a look later.

The error listener in makeServiceCall is currently empty, so a network or server failure is invisible to the user. I'll show a toast through the existing toastMsg helper asking them to retry. I'm also replacing the per-call Volley.newRequestQueue(this) with a lazily created field that uses the application context. That stops a fresh queue and its threads being spawned on every submit, and the queue no longer holds the Activity. I'll stop it in onDestroy before calling super. A single app-wide queue would be cleaner, but that reaches beyond this file.

Tests should check three things. A name such as "A & B" and a password whose Base64 form contains "+" or "=" must reach the server decoded exactly as typed. A forced network error must show the failure toast. Submitting more than once must reuse one queue.